Reporting an event with a non-numeric value for a long-valued key, such as "duration" set to "fast", throws NumberFormatException out of the reporter. It should instead fail the report quietly: return false, send nothing, and not leak the event token.

Right now, when a key is in LONG_VALUE_KEY_ID_MAP, ReportBridge.add calls Long.parseLong on the value with nothing around it. Any value that is not decimal long text throws NumberFormatException all the way up through GCloudCoreReporter.reportEvent. That token is then never reported or recycled. I will catch the exception around the addIL call and leave result untouched. I expect result to start as a failure value, but I still need to confirm that, so the bad entry counts as a failed add. I prefer this to validating with a regex beforehand because parseLong already defines what counts as valid, including signs and overflow.

The caller also has to change. On a failed add, GCloudCoreReporter should recycle the token before returning false. The success path currently uses && between report and recycle, which skips recycling whenever report fails, so it needs the non-short-circuit &. The test should report "duration" set to "fast", assert that reportEvent returns false, and assert that GCloudCore.reports does not grow.